In the expert team tab, the selected expert's introduction appears twice in the detail panel: the same text is printed back to back. It should appear exactly once. Users see a duplicated biography for every expert, and the existing test doesn't catch it because it only checks that the text is present somewhere.

When an expert is shown, DoctorFragment sets tvDoctorInfo to Html.fromHtml(doctorBean.intro + doctorBean.intro). The intro is concatenated with itself, so the panel renders it twice. That looks like a leftover, perhaps from testing scrolling with longer text. The fix is to pass doctorBean.intro alone. The scroll-view focus listener and the fade behaviour nearby don't depend on the text length, so I leave them alone.

expertTeamShowsTheSelectedExpert uses assertShows with the substring "从事口腔种植二十年", and that passes whether the text appears once or twice. So I also assert the exact text of R.id.tv_doctor_info for the first expert: "从事口腔种植二十年。", trimmed. Trimming absorbs any trailing whitespace that Html.fromHtml might add. Comparing the full string pins down that the intro appears a single time. That needs a TextView cast and the TextView import in the test.